The media tabs (photos, videos, audios, voice, documents, stickers, gifs) are styled through several competing helpers. Different fragments call UiUtils.selectTab, UiUtils.isVisible/isHidden, setTitleStyle/setTextStyle, highlightTab/resetTab, or utils.selectTab/deselectTab to get the same selected and unselected look. That makes it hard to tell what a tab should look like and easy for screens to drift apart. All tab selection styling should go through one shared place, with one consistent select/deselect vocabulary.

TabClickListener picks a case from its index. Each case tags the text view and activity with names like "$audios" or "$stickers" through J5.i_2.f, then calls UiUtils.selectTab on the clicked tab. The J5.i_2.f name is unclear, but those calls do not touch styling, so I leave them as they are. The trouble is the wider codebase. StickerFragment uses UiUtils.selectTab/deselectTab. ImageFragment uses UiUtils.isVisible/isHidden, names that suggest visibility but are really used as select and deselect. GifFragment and DocumentFragment use app.utils setTitleStyle/setTextStyle. AudioFragment uses tabstyle highlightTab/resetTab. Two more files import utils.selectTab/deselectTab. That is at least five spellings of one idea.

I want one home, the tabstyle package, exposing selectTab and deselectTab. Java callers such as this listener and StickerFragment use TabStyle.selectTab. Kotlin callers use the same functions as extensions on TextView. I could have kept UiUtils and pointed everything at it, but tabstyle already exists and the name says what it does. The isVisible/isHidden names are misleading and should go. For this file the change is only the import swap and the call in each of the seven branches, the default one included. The old helpers need a look before I delete them, to confirm nothing else still calls them. A test should check that the selected and deselected styling each tab gets is unchanged after the switch, and that clicking any index still styles only the clicked tab as selected.